Code reaches the application singleton in many inconsistent ways: getInstance(), getContext(), getApplicationContext(), appContext(), backend, getBackend() and context. The access should be consistent and idiomatic Kotlin across the app, so readers and callers are not left guessing which form is correct.

In this presenter, the title, the two error-dialog fallbacks and the LocalBroadcastManager call all go through JOINApplication.getInstance(). Other call sites in the project use getContext(), getApplicationContext(), appContext(), backend, getBackend() or a context property. These all appear to return the same application object, probably. The accessors are being trimmed to two Kotlin properties: instance, where the JOINApplication type itself is used, and appContext, where only a Context is needed. Here I keep the semantics as they are and just swap getInstance() for instance. Broadcasts and getString calls behave exactly as before.

The other changed files need the same kind of edit. getInstance() becomes instance. getContext(), getApplicationContext(), backend, getBackend(), context and the appContext() call all become appContext. The comment in PromoResponse that names the old context property has to be updated too. Any remaining callers of the old names still need a look, because they will stop compiling once the old accessors go. No behaviour changes, so a build that compiles is the main check. A test can assert that title resolves to R.string.O6.